When a recognition session ends in an engine error or is cancelled, the silence timeout that was started with the session keeps running. A few seconds later it fires anyway and can deliver an extra callback, such as an "end", to a listener whose session is already finished. It can also stop or disturb the next session the user starts. After an error or a cancel, the listener should see nothing further from that session.

PARecognizer arms a `timer` for the silence time set through `setSilenceTime`. Today `cancel()` only calls `mIat.cancel()`. The internal `onError` handler only calls `mIat.stopListening()` and then forwards the code and description to `paRecognizerListener`. Neither path touches `timer`, so the scheduled silence task outlives the session. I still need to look at exactly what that task does when it fires, but probably it stops listening and reports an end. That would show up as a stray event after an error or a cancel.

The fix is to cancel `timer` in both places, with a null check because the timer may never have been created. I considered routing everything through one teardown helper. But the other end paths, and how the timer is created, still need a look, so I keep the change local to these two exits.

The test covers both paths. For the error path, it uninitializes the engine through `SpeechUtility.get_mt_scylla()` and re-creates the utility in a `finally` block. It then idles the main looper past the 3-second silence time and expects exactly "begin" followed by "10111 引擎未初始化". For the cancel path, it starts a session, waits for volume callbacks, cancels, idles past the timeout, and expects only "begin" and "end".